A menu entry's request matching can be replaced after construction, and when it is not replaced the matcher is built lazily the first time it is read. Which requests activate an entry should always follow the Ant pattern of its path and be fixed once the entry exists. Entries without a path should still have no matcher, and the class documentation should describe this.

Today `Menu` keeps a mutable `matcher` field. `setMatcher` lets anyone install an arbitrary `MenuMatcher`, and `getMatcher` writes to the field on first read, building one from an `AntPathRequestMatcher` over `path` when nothing was set. So the active state can drift away from the declared path, and a getter that mutates the entry is awkward for menus that are probably shared across requests. I plan to make the field final and build it in the constructor: `null` when `path` is null, otherwise a `MenuMatcher` wrapping a single `AntPathRequestMatcher(path)` with an empty second list. `getMatcher` then just returns it, `setMatcher` goes away, and the class Javadoc and the getter's doc drop the "matcher set" wording.

Removing the setter means I have to find every caller of `setMatcher`, probably in menu-definition loading, and decide whether any of them relies on a custom matcher. I also need to check whether `path` can be changed after construction, because a matcher built up front would then go stale. Tests should check that a pathed entry matches requests on its Ant pattern, that a pathless entry returns `null`, and that repeated calls return the same instance.